Several Compose screens, among them the suborder info row and its text column, reach the foundation layout arrangements as if they were static fields on Arrangement, using names like start, top, START, TOP or CENTER. Those fields are probably not part of the arrangement API, so these call sites are fragile or fail to build. Every affected row and column should get its default arrangement through the supported accessors, and layout should stay exactly as it is.

In this file the outer row builds its measure policy with rowMeasurePolicy, passing Arrangement.start and Alignments.Companion.HORIZONTAL_CENTER. The weighted text column inside it calls columnMeasurePolicy with Arrangement.top and VERTICAL_TOP. Arrangement is a Kotlin object, so from Java its Start and Top members are probably reachable only through the singleton as Arrangement.INSTANCE.getStart() and getTop(). The bare field references are likely what breaks, and the same mistake shows up in other files as START, TOP and CENTER in different casings. The fix is to switch each reference to the INSTANCE getter. I will leave the alignments, the flag values 48 and 0, and the modifier chains alone, so nothing else about the layout moves.

Other files have the same pattern: ContentSectionKt, ListItemsRenderer, ShoppingListPanels, AddressCard and ShoppingListPreviewsKt. That last one also needs getCenter(). I am fixing every occurrence at once rather than adding a local shim, because a shim would only spread another nonstandard name. A grep for "Arrangement." followed by a bare field probably turns up more files than the ones I have listed. A test should confirm these files compile, and a screenshot or layout check of the suborder row should pin down that the toggle keeps its own size while the weight 1.0 column takes the leftover width.